On the home screen, the two endless carousels show the wrong state. Both the category gallery and the new-products gallery move their page-control dots to match whichever item was built last, and the new-products name, price and old-price text does the same. That is often an off-screen neighbour. Dots and text should follow the item the user actually sees selected.

Right now ImageAdapter.getView calls page.generatePageControl on every bind, and ImageNewComAdapter.getView does the same. It also writes name, price and old price into the caller's shared nameText, priceText and oldPriceText views, and stores the raw position in curPosition. The Gallery builds neighbours while laying out, so the last view bound wins and the indicator and text drift away from the centred item. getView is the wrong place for anything that reflects selection.

The selection callback is the signal I need. I'll have both adapters implement AdapterView.OnItemSelectedListener and move the page-control call, the text updates and curPosition into onItemSelected. Each position is folded with modulo list.size(), and curPosition stays the raw position. In the fragment I keep a reference to each adapter and register it as gallery1's and gallery3's selected listener. setSelection(count * 100) then drives the first update, though gallery3 calls it only when count is neither 0 nor 1. Positions from the listener should be non-negative, so the negative-index fix-up stays only in getView. An empty list still probably needs a look, since the modulo would then divide by zero. I'd test that scrolling changes dots and text only when the selection changes, and not on neighbour binds.